Renaming a file in the full-screen viewer only works for items from the photos vault. When the viewer is opened from the camera vault or the files vault, the new name and path never reach that vault's saved record. The list keeps the old name, and the item may no longer open after the file has moved. A rename should update the record of the vault the item came from.

Today the viewer's rename moves the hidden file, then calls databaseHelper.updateImgName and updateImgPath with just the item id and the new value. Both helpers write only to TABLE_PHOTOS. For an item opened from the camera vault or the files vault, the update matches nothing by id, or worse, changes an unrelated photos row with the same id. The vault's own row keeps the stale display name and a new_path that no longer exists. The activity already knows its origin through isCamera, isCameraTrash and isFromVault, so I pass the table choice down to the helpers. Camera takes precedence, then files, and photos stays the default. I'll share one private column-update helper rather than duplicate the SQL.

Camera trash probably shares the camera table, so it goes with isCamera. Other callers of the two helpers need a look, since their signatures change. Tests should rename in the viewer from the camera and files vaults. They should assert the new display name in that vault's row and that its new path still resolves to an existing document.